The document navigation API uses generic UI-sounding method names like showMessage, showSnackbar and navigateTo, yet they actually build document deep links. Callers misread what they do and what the flag means. The methods should be named for the documents they open, so call sites read honestly.

In the GamesViewModel factory inside AppComponent, the route lambda builds a DocumentDeepLinks from the application context and calls showMessage(route, true). On the ScreenCommands interface, that method takes a "message" and an "isError" flag. In practice every caller passes a document URL, and the boolean controls full-screen display. The interface is being renamed to describe what each method really returns. This one becomes getDocumentGraphByUrl(url, isFullscreen). So this Java call site has to follow, or it won't compile. I'm keeping it a pure rename and leaving true in place, so the games screen's document behaviour stays the same.

The Kotlin navigators across modules are being switched in the same sweep, and the flags each one already passed stay as they are. AppDeepLinkNavigator's addMessage uses named arguments (title, isBlocked), so it is worth checking that those parameter names still resolve against the new signature. The main thing a test should pin down is that the command the games factory produces for a URL is unchanged.